In the lesson's educational video, tapping a speed button changes the player's speed, but the view model never learns about it. The marked "selected" speed therefore stays on whatever the state says and no longer matches playback. Speed selection should go through the view model, so the marked speed and the actual speed stay in sync.

Right now the speed buttons in both the full-screen EducationalVideoPlayer and the inline EducationalVideoContent call player.setSpeed(speed.value) directly. The label marking comes from selectedSpeed, which is read from state.speed in the view model's state. Nothing writes back to that state, so after a tap the bracketed marker does not move. I could update some local remembered state inside the composable, but that would still split the truth between the view model and the UI. Instead I'll pass a (PlaybackSpeed) -> Unit callback down, and here I wire it to viewModel::setSpeed. On the LessonComposeUtils side I wire it to params::setSpeed.

In this file, the screen composable gains an onSpeedChange parameter and forwards it to the player. Both call sites, and probably any previews or tests that build these composables, need the new argument. setSpeed on the view model probably has to push the speed to the player itself now. I still need to check that.

A test should tap a speed and assert two things: the marker moves to the tapped speed, and the player ends up at that speed.